When the Google Assistant's what-to-watch action launches the app, the home screen opens with its intent carrying that action, but nothing else happens: the user lands at the top rail. The home should instead open on the what-to-watch rail, with its first poster focused, once the rails appear.

Right now the assistant entry forwards the action as a string extra under the key "ga_nowtv_action", value "cda.whattowatch", and LandingActivity ignores it. When the fragment reports onLandingRailsShowed, the activity hides the progress bar and shows the fragment container, and that is all. I act at that callback rather than in onCreate, because the rails only exist once it fires, and a scroll attempted earlier would have nothing to target. The fragment already exposes scroll2CWRail, so I call that instead of writing new scrolling logic. The check compares against GAActionConstant's what-to-watch and key constants, with the constant on the left so a missing extra (null) is simply false.

The callback could probably fire more than once, so repeat scrolls are worth a look. The test should drive the real action and wait until the selected row is the what-to-watch rail. In the test data that is the rail whose header data id is "cat-movies". It should also assert that the row's first poster holds focus.